When a hole has no Birdiebook picture in the assets, the guide page shows an empty image. Leaving that page, or moving to another hole, then crashes in the cleanup step. Instead, a hole without its picture should simply show nothing, and stepping away from it should work normally. Separately, the asset streams that are opened to decode hole images are never closed, and they should be.

Today the guide fragment decodes the hole image straight from getAssets().open(...) inside a try that catches IOException. A missing asset is logged and the image view is left empty. The stream passed to BitmapFactory.decodeStream is never closed, so each reload leaves one open. The bigger problem is callGarbageCollector. It casts touchImage.getDrawable() to BitmapDrawable and calls getBitmap() with no null check. When the asset was missing, the view has no drawable, so the first getBitmap() call throws a NullPointerException during cleanup. I will add a getDrawable() != null check in front of the existing conditions. That keeps the recycle path unchanged for the normal case and skips it when there is nothing to recycle. The other option is to put a placeholder bitmap on the view, but that would also change what the user sees, which is not wanted.

For the stream, I'll hold it in a local InputStream, decode from it, then close it. The same two fixes belong in CourseGuideBirdie and HolePageTopFragment, and the stream fix also belongs wherever Drawable.createFromStream is fed an asset directly. A test should open a hole past the resort's Birdiebook, assert that the image view's drawable is null, then step to the previous hole and check that its picture shows.